Several explanatory comments in lyUtils, and a few in other files, run past the project's line-length limit. They wrap badly in editors and side-by-side views, and they likely trip the style check. I want every over-long comment line rewrapped so it fits within the limit, with the wording, meaning and examples left exactly as they are and no change to code behaviour. This matters because these comments explain non-obvious behaviour, such as the trailing-empty-part rule of String.split and the shared static nextLineTopLeft, and they need to stay readable where people review them.

Three comment blocks in lyUtils each have a first line that goes past the column limit. The first explains how lineIndex picks a line of the lyrics split on "\n" and how String.split drops trailing empty parts. The second explains that theme 3 ignores STextDirection and nextLineTopLeft. The third explains that theme 11 always places one box at the bottom centre. A fourth block, on nextLineTopLeft being static and shared by every theme branch and every call, has the same problem. The code around these comments is fine. The only problem is comment width, probably introduced when the comments were written without reflowing.

I will reflow each block by moving the trailing word or two onto the next line and letting the rest cascade. I will not reword, shorten or merge anything. These comments record real behaviour: an index past the last line throws so the method returns null, "a,b," yields 2 parts, and the views in theme 3 share one params object. Rewording risks blurring those facts. Raising the limit or suppressing the check would be an easier fix, but it would spread the inconsistency to other files. I will keep the // style and indentation unchanged, and I will not break the quoted examples or identifiers such as STextDirection across lines.

The same limit is exceeded elsewhere, so I will fix those in the same pass. One is the mirror-size comment in lyBlurFragment with its 17 × 150 = 2550 example. The other is the Javadoc on FFmpegCmdUtil.cmdCreateVideo, which keeps its leading-asterisk form. Since no code changes, there is nothing behavioural to test. What I should confirm is that the build compiles the same code, and that a line-length check over these files passes with the comment text reading the same word for word.